The alnelio wrapper classes import Glide types through short, package-less paths such as `gif.GifDrawable`, `load.ResourceDecoder` and `pool.BitmapPool`. These packages do not exist, so the module does not compile against Glide. It should build against the real Glide packages so the gif-or-bitmap loading can actually be used and tested.

This file is the provider of decoders and encoders for the gif-or-bitmap wrapper. Today it imports `file.FileToStreamDecoder`, `gif.GifDrawable`, `load.Encoder`, `load.ResourceDecoder`, `load.ResourceEncoder`, `model.ImageVideoWrapper`, `pool.BitmapPool` and `provider.DataLoadProvider`. These read like Glide package tails with the `com.bumptech.glide` prefix missing. The sibling decoder, transformation, encoder, wrapper and resource classes have the same truncated imports, so none of them resolve. I map each import to its real Glide location. Only the `load.` and `provider.` ones are a direct prefix; `BitmapPool` lives in `load.engine.bitmap_recycle`, `FileToStreamDecoder` in `load.resource.file`, `ByteArrayPool` in `util`, `GifDrawable` and `GifDrawableTransformation` in `load.resource.gif`, `ImageVideoWrapper` in `load.model`, `Resource` in `load.engine`, and `BitmapResource` in `load.resource.bitmap`. I keep the bodies as they are. I don't add wildcard imports or aliases, because explicit real paths stay greppable and make a wrong guess show up as a compile error.

Other files need the same fix. I also want a Robolectric test that builds the loader factory from real Glide providers. It should check three cases: an animated GIF decodes as a gif and re-encodes with a "GIF8" header, a PNG decodes to a bitmap and re-encodes as one, and a one-frame GIF probably also ends up as a bitmap. A stream-based decoder adapter that wraps the InputStream in an ImageVideoWrapper with a null file descriptor would let the cache path reuse the wrapper decoder.